Members that are exposed only so tests can reach them carry an experimental marker, and that marker is wrong. It tells readers and tooling that these are unstable APIs rather than test hooks, and lint cannot flag production code that calls them. They should be annotated as visible for testing, and the annotation should be the same everywhere in the codebase.

In ViewLayoutReport, the key holder objects DimensionKeys, LayoutDataKeys and ReportKeys are marked with annotations2.ExperimentalMarker. Tests presumably need these to build or check the JSON report. The same pattern shows up elsewhere: listener getters in the cancelable tasks, TaskListenerQueue state, AdFlags.initialized, the PerfLogger constructor, RawResponseMapper.parseResponse, and others. The marker does not describe the real intent, which is "wider visibility for tests". androidx.annotation.VisibleForTesting describes it, and Android lint understands it. I could write a custom annotation with a clearer name instead, but the androidx one is the standard, and some of these files already import from androidx.annotation. So I swap the import and each use site, one for one, in both Kotlin and Java. For getter-targeted uses I keep the @get: site, so the placement stays the same.

Runtime behaviour does not change, since both are pure annotations. I still need to check whether annotations2.ExperimentalMarker has any users left, and whether it is an opt-in marker that call sites or compiler flags depend on. Removing it from declarations could make opt-in annotations at those call sites obsolete. Tests need no new assertions. They only need to keep compiling and passing against the same members.